The test for the debugger watch only covers the case where no debugger is connected, because Robolectric never reports one. As a result, the behaviour that matters most has no test. Nothing checks that the app ends when a debugger is attached, or when that happens. Nothing checks the exception either: the app should keep running when a non-default identity server is configured. I want a test that covers both. It should confirm that the activity finishes exactly at the ten-second check and not before. It should also confirm that with another identity server, the app keeps running across several checks.

The current test starts the screen and idles the main looper three times, each time by the `int_10000` period. After each step it asserts that the activity is not finishing. It then checks that another task is scheduled later. Robolectric's `Debug.isDebuggerConnected` returns false, so this only proves that the watch keeps rescheduling itself. The branch that ends the app is never reached, and neither is the condition on the identity server.

To reach that branch, I will make `isDebuggerConnected` return true inside the test. A small `@Implements(Debug.class)` shadow, enabled with `@Config(shadows = …)` on that one test, does this. I prefer it to adding a hook in the activity, because the production code stays as it is and no other test is affected. The timing needs care. Showing the screen moves the uptime clock on by a few frames, so a plain idle of one period would not hit the boundary precisely. I will record `SystemClock.uptimeMillis()` before `start()`. Then I idle to one millisecond short of the period and assert the activity is not finishing. Then I idle one more millisecond and assert that it is. That pins the check to exactly the ten-second mark rather than "somewhere around it".

For the second half, I will write a non-default URL under `sharedpreferences_identity_server_url` into the server-details preferences, then start the screen again. Over three full periods the activity must not finish, even with the debugger still reported as attached. Those three not-finishing assertions already show the watch does not end the app. So I will drop the separate check on the next scheduled task time. The old comment about Robolectric only reaching one branch no longer holds, so it goes too.